The player activities and their supporting fragments and adapters still cast every findViewById result to the view type they already assign it to: TextView, SeekBar, ImageButton, LinearLayout, ListView, GridView, AdView. Current SDKs make findViewById generic, so each of these casts is redundant. The IDE and lint mark every one, and the noise hides warnings that matter. The goal is to remove these redundant casts across the sound-playing screens and the shared list adapter. Behaviour stays the same. The code becomes shorter and easier to read, and the warnings go away.

In this activity, onCreate looks up the ad container, the selected-file label, the seek bar, the two duration labels and the three transport buttons. It casts each result explicitly, for example (TextView)findViewById(R.id.selectedfile) and (ImageButton)findViewById(R.id.play). The list-building method does the same for R.id.list2. The prev and next handlers look up the selected-file label again, with the same cast, before they set it to surat[position].

Every cast targets the exact declared type of the variable or field it is assigned to. Since findViewById became generic, the compiler infers the type parameter from the assignment target, so the cast is redundant and only produces warnings. The runtime check is unchanged: a view of the wrong type would still fail on assignment. Dropping the cast therefore changes nothing in behaviour.

I keep the fix narrow and only delete the casts. I could have moved the repeated lookup of R.id.selectedfile in the prev and next handlers into a single lookup in onCreate. That is a separate cleanup, so I leave it out here. The same goes for the misspelled field name selelctedFile: renaming it would touch every reference, so it stays as it is. The edge case I have to think about is any lookup where the result is used directly in an expression instead of being assigned, such as a chained call. There the type cannot be inferred from an assignment, so it would need an explicit type witness. Every lookup in this file is a plain assignment to a typed variable or field, so inference works for all of them.

The same pattern has to change in the sibling player activities for Adzan and Ayat, in the Sholat and Ayat fragments (which look up the AdView and the GridView through rootView), and in CustomListAdapter2's row views. The other files in the project probably need a look for the same pattern too. This also depends on a compile SDK where findViewById is generic, which I should confirm in the build configuration. No behavioural test is really needed. A clean build with no cast warnings and a quick launch of each player screen, checking that the title, seek bar, buttons and list still bind, covers it.